The holder of the layout alignment presets is reached through the name `isTypeVisible`. Box, Column, Row and grid code across the UI asks it for alignment and arrangement values. That name says nothing about layout and reads like a visibility check, so anyone reading a layout call cannot tell what is being passed. The settings screen, subscriptions page, realtime drawer, composable content and renderer all use it. I want every caller to refer to the holder by a name that says it provides layout alignments, with each screen's layout left exactly as it is today.

Today the settings layout builds its Box measure policy with `isTypeVisible.IconCompatParcelizer.MediaBrowserCompatSearchResultReceiver()`. It builds its Column policy with `...AudioAttributesImplApi26Parcelizer()` and the grid's horizontal arrangement with `...AudioAttributesImplApi21Parcelizer()`. It aligns the bottom panel inside the box with `...read()`. Other screens also reach `isTypeVisible.RemoteActionCompatParcelizer` as a companion, and they declare locals typed as nested types such as `isTypeVisible.AudioAttributesCompatParcelizer` and `isTypeVisible.RemoteActionCompatParcelizer`. So the name appears both as a value and as a qualifier for types. A name that reads like a visibility predicate makes these layout calls hard to follow.

The fix is to rename the holder itself to `LayoutAlignment` and update every reference. I could add an alias or keep a forwarding object under the old name. That would leave two names for one thing, and the Java callers still qualify nested types with the outer name, so an alias does little for them. A straight rename keeps one vocabulary. The accessor names inside it, like `IconCompatParcelizer` and `MediaBrowserCompatSearchResultReceiver`, stay as they are. Their naming is unclear too, but changing them widens the blast radius and is a separate job.

Every use has to move: the four spots in this settings layout, the Box and Column setup in the realtime drawer and composable content, the several blocks in the subscriptions page, and the Row and Column code in the renderer. Further files probably reference the holder as well, and I need to search the whole project for the old identifier, including imports and type positions, not only call sites. Nested type names must keep resolving under the new outer name, for example `LayoutAlignment.IconCompatParcelizer` as a local's type in Java. If anything reflects on the class name or keeps it for shrinking or serialization, that needs a look, though for a layout helper it probably doesn't apply.

Nothing about behaviour should change. Each call should still receive the same alignment and arrangement instances as before. The main check is that the project compiles with no remaining reference to the old name. Beyond that, a screenshot or layout test of the settings screen's box, column, grid spacing and bottom panel placement would pin down that nothing shifted. The same goes for the subscriptions page and the drawer.